Several DbAdapter method names mislead readers. getCategoryData reads to-do rows, not categories. insertImage and insertDone update an importance flag rather than inserting anything. deleteTodo and deleteDoneTodo take a row id through a parameter called name. Rename them so the data-access layer says what it does.

In DbAdapter, getCategoryData() and getCategoryData(String id) return the todo rows as maps with keys like T_Title, T_Date and T_Important, so "category" is just wrong. insertImage and insertDone only flip the important flag on todo and donetodo rows, and their callers in EmailContactAdapter and EmailContactAdapter1 invoke them from star-icon toggles. deleteTodo and deleteDoneTodo take an id through a parameter called name, and a doc comment explains that. AllDate builds its result in a list called title. I'm renaming instead of adding aliases or wrappers, because the old names have no meaning worth keeping, and a plain rename keeps every behaviour and query unchanged.

Each call site has to follow. MainActivity and TopRatedFragment call getToDoData, the two adapters call updateImportant and updateDoneImportant, and the tests in EditTaskTest and ToDoTabTest read through getToDoData. Once the parameter name says id, the deleteTodo comment can drop its disclaimer. No new test is needed. The existing assertions on T_Title, T_Date, T_Reminder and T_Important should still pass through the new names, which pins down that the rename changes no behaviour.